Several schema field-definition classes build their one-element selection lists with `kotlin.collections.a.c(...)`. The name is unclear, and it sits beside `CollectionsKt.emptyList()`, which every neighbouring line already uses. Readers have to guess what the call does. The single-field lists should be built through the same readable Kotlin collections entry point, and the resulting field lists must stay exactly as they are today.

In this checkout field-definitions class, the static setup builds three single-element lists through `kotlin.collections.a.c`: the payment provider's `type` field, the image `url` field, and the `valueFormatted` selection used for reviewsCount. Each probably wraps one `ResponseField` in an immutable list. Everything nearby already goes through `CollectionsKt`, which makes this opaque helper stand out. It also means anyone reading has to check what it does. I'll switch these calls to `kotlin.collections.CollectionsKt.listOf`. Its one-argument form returns a singleton list. The same pattern appears in `GraphQlSchemaDefinitions`, `GeolocationQueryFields2` and `WalletQueries`, so I'll apply the same swap there to keep the codebase consistent. Other files probably still use `a.c` and need a search.

I'm keeping the fully qualified `kotlin.collections.CollectionsKt.listOf` rather than relying on an import. That way each call site is unambiguous, and the edit touches nothing else in the file. I'm not building an `ArrayList` by hand, because the callers likely expect an immutable single-element list. The main thing to confirm is behaviour. I need to check what `a.c` actually returns, whether it is an immutable singleton or something mutable. If anything downstream mutates these lists, `listOf` would throw. A test should build the definitions and assert that each list has size one, holds the expected field name, and compares equal to the old result.